If the user leaves the splash screen during its two-second wait (pressing Home or switching apps), the app still jumps to the next screen afterwards, pulling itself to the front. It should only move on while the splash is visible, and resume the wait on return.

Right now onCreate builds a local Handler and calls postDelayed with a lambda and 2000 ms. That lambda branches on PreferenceHelper.getFirstTime(this) to choose where to go, then calls finish(). Nothing ever cancels it. So the navigation fires even if the activity went to the background in the meantime, which brings the app forward unexpectedly. It can also run after the activity is destroyed by rotation, since onCreate posts a fresh callback each time.

I'll make the handler a field and keep the lambda as a lateinit Runnable, `next`, still built in onCreate. I post it in onResume and remove it in onPause. Canceling only in onDestroy would still fire while the activity is stopped, so that isn't enough. Coming back restarts the full 2000 ms, which is acceptable for a splash. A test should check that pausing before the delay ends starts nothing, and that resuming still leads to the right screen followed by finish().